The Level enum hard-codes its difficulty numbers (34, 30, 26) as bare literals. Other parts of the app may need the same values, so they risk drifting apart. The difficulty values should come from one shared place, and each level should keep its current meaning.

Right now EASY, NORMAL and HARD pass the literals 34, 30 and 26 to the two-argument constructor, along with their string resources. EXTREME uses the one-argument constructor and so reports 0 from value(). These numbers are magic values. If a generator or any other code needs the same difficulty figures, it has to copy them. This matches a wider cleanup of literals across the project, such as the score limit, the SDK version checks and the preference mode.

I'll reference constants in the project's core GV class and import com.app.sudoku.core.GV. I won't define them inside the enum, because a shared class lets other code use them without going through Level. GV's DIFF_EASY, DIFF_NORMAL and DIFF_HARD still need a check that they hold exactly 34, 30 and 26. Constant names must stay unchanged, since the history file parses them back with valueOf. EXTREME is left alone. A test should assert that value() still returns 34, 30, 26 and 0 for the four levels.